The shape widgets, RShapeEditText and RShapeFrameLayout among them, still look up their shape type, gradient type and gradient orientation in their own RShapeConstants arrays. The project now keeps these mappings in a shared values object in the resources package. Each widget should read the same shared tables, so there is one place that defines what an attribute index means and the widgets cannot drift apart. Rendering should not change: the same XML attributes should give the same shapes, gradients and corners. The corner radii array also needlessly declares a nullable type, which should go.

Right now RShapeEditText reads shapeEtType, shapeEtGradientType and shapeEtGradientOrientation from the typed array and uses each as an index. They go into RShapeConstants.shapeTypes, RShapeConstants.gradientTypes and RShapeConstants.gradientOrientation, and the results are passed to shape.setShape, shape.setGradientType and setGradientOrientation. RShapeFrameLayout does the same with its shapeFl attributes. So each widget family depends on RShapeConstants. The shared ShapeValues object in shapes.resources.values is meant to hold these tables, under the names shapeType, gradientType and gradientOrientation. The change is to point every lookup at ShapeValues and import it. The comments that say "indexes RShapeConstants..." need updating too, or they will mislead.

I am keeping the indexing as it is rather than changing how the values are resolved. The default of entry 0 when the type is unset stays. So does the `!= -1` guard on gradient type and orientation, and so does the lack of bounds checking. The comments already say the index must lie within the array. That only holds if the ShapeValues arrays are in the same order as the RShapeConstants ones and at least as long. I need to check that against the enum values in attrs.xml before switching. A reordered entry would quietly turn a rectangle into an oval, or flip a gradient direction.

While I'm in the corner-radius block, radiusArr is declared as FloatArray? even though floatArrayOf never returns null. I'll make it a plain FloatArray. The eight values and their order stay as they are: each corner twice, in left-top, right-top, left-bottom, right-bottom order. The condition that any corner differs from -1f also stays, so the output does not change. setCornerRadii probably accepts a non-null array, but I'll confirm the extension's signature.

The same edit has to go into every widget that uses RShapeConstants, not just these two. Once nothing references RShapeConstants I can probably delete it, after a project-wide search. A test should inflate each widget with every shape-type enum value, every gradient type and every orientation enum value. It should check that the resulting GradientDrawable reports the same shape, gradient type and orientation as before. It should also check that the unset type still gives entry 0, and that the corner radii array still has eight entries.